CameraZoomViewModel cannot get at the camera zoom state. The repository is internal to its module, and the view model expects the zoom-enabled, gear and gear-visibility flows under names the repository doesn't expose. The view model needs read access to this state.

Today CameraZoomRepository is declared internal. It holds its state in the fields zoomEnabled, gearFlow, gearVisible and zoomScaleFlow, and code outside its module cannot reference the class at all. CameraZoomViewModel reads the enabled, gear and visibility state as zoomEnabledFlow, zoomGearFlow and gearVisibleFlow, which don't exist on the repository. I'll drop the internal modifier and add three getter aliases that return the existing flows. Renaming the fields would ripple through every current user inside the repository. Duplicating state into new flows would risk the two copies drifting apart. Plain getters keep one source of truth, so the view model sees exactly what the repository updates.

Making the class public also exposes its constructor, which takes LiveBeautyContext, FocusComponentViewModel and a CoroutineScope. I still need to check that those types are visible wherever the view model lives. A test should assert that each alias is the same instance as the field behind it, and that an emission on zoomEnabled is observed through zoomEnabledFlow.